The WeChat pay handler still reports failures through the pay callback's old failure method. The shared payment callback interface now exposes error reporting under a different method name, so this handler no longer lines up with it. Every failure path in this handler needs to report through the current interface, keeping the same codes and messages, so the project builds again and callers keep receiving pay errors.

Right now WxPayHandler has four places that report a failed payment, and all of them call onFailure with a numeric code and a message. The first is when the WeChat package check fails, which passes code 2. The second is when api.sendReq returns false, which passes code 3 on payCallback and then nulls the field. The last is the result handler for a nonzero code, which passes the returned code and message along. The success path calls onSuccess and I leave it as it is. The pay callback type now names its error method onError, and AlipayManager's payCallback is moving the same way, so the handler has to follow. The simplest fix is to rename the calls; adding an adapter or a forwarding onFailure method would keep two names alive for the same thing.

I need to keep every argument exactly as it is, and keep the payCallback = null that comes after the code 3 report. The auth callbacks elsewhere still use onFailure and belong to a different interface, so I leave them alone. A test should push each branch through a mock callback. For uninstalled, it should check code 2. For a failed send, it should check code 3 and that the callback is cleared. For a nonzero result, it should check that the code is passed straight through, and that success still calls onSuccess.